When the map clusters several listing pins together, we have the ids of the listings in that cluster but no way to fetch those listings from the repository. Tapping a cluster should be able to show exactly those listings, ordered by popularity rather than by the order the ids arrive in. If the lookup fails, the view model should get the usual request-failure event. Separately, every caller of the search and count calls has to pass the Algolia manager in itself. The repository should already have that manager, so callers should not need to supply it.

Right now `ListingRepository` has two data calls, `searchListings` and `getListingsCount`, and both take an `AlgoliaManagerBase` from the caller. They use it to build the query with `getQuery` and to run it. The repository doesn't hold a manager of its own. The listings component does build an `AlgoliaListingRepository` and assigns `repository.algoliaManager` from `locationsComponent.algoliaQueryManager()`, but that field belongs to the subclass. The abstract base class, which is where the shared search code lives, probably can't use it.

The new need is to look up a known set of listings by their Algolia object ids for the map's clustered pins. The ids arrive as `List<Double>`, probably because of how the cluster data is decoded. Threading the manager through one more parameter would carry on a pattern that already spreads the manager to every caller. So I'm putting an injectable `algoliaManagerBase` field on the base class and dropping the parameter from the two existing methods. For now they just read the field into a local `algoliaManager` so their bodies stay as they are. The component has to set the new field as well, from the same `algoliaQueryManager()` it already uses for the subclass field.

The lookup builds an `objectID:"<id>"` filter for each id and joins them with OR. Each id goes through `longValue()` so a Double like 2026 doesn't turn into "2026.0" in the filter. Hits per page is set to the number of ids so they all come back on one page. The index comes from `makeAlgoliaIndex(null, application, Configuration.PRIMARY_LANGUAGE)`. Passing null instead of a search model probably gives the default index, which I expect to be sorted by popularity; that needs checking, because the ordering depends on it. Results are parsed with `getPropertyInfoParser().parseProperties` and written into the LiveData the caller passes in. That lets the map's view model keep one LiveData across taps.

For edge cases: an error or null content sends ON_API_REQUEST_FAILURE to the view model. A JSONException is logged and then falls through to that same failure event, so the observer always hears back. Unlike `searchListings`, this call doesn't check for an internet connection first, so offline just shows up as a failed request. An empty id list would produce an empty filter and zero hits per page. The map probably never sends an empty cluster, but that should be looked at. Ids that no longer exist in the index just don't appear in the result.

The test call site for `searchListings` has to stop passing `manager()`. A new test should request ids 2026 and 2077 and assert the result comes back as 2077 then 2026. That ordering proves the results follow the index's order and not the input order, and it also exercises both the component wiring and the id formatting.